Closing the attention-houses screen while the cooperation-type filter popup is open leaves stale state behind. The dimmed backdrop can stay visible, the list is not flagged for reload after the filter resets to the first type, and because the fragment is a shared singleton, a destroyed instance keeps being handed out. The screen should come back clean and consistent.

The reset path runs when the popup is still showing. It dismisses filterPopupWindow and sets the label to the literal "出售", the arrow to R.drawable.down, cooperate_type to 1 and selectedPosition to 0. It never hides poup_bg, so the dim overlay can remain on screen. Nothing tells the list that the filter changed, so data fetched under the old type can stay on screen. The hard-coded label can also drift from the entries in cooperateTypes. I hide poup_bg, take the label from cooperateTypes[0], and set isAttentionChange = true, which is probably the flag that triggers a reload. I still need to confirm where that flag is read.

In onDestroy the code only nulls filterPopupWindow, and the static instance still points at the destroyed fragment. I clear instance, but only when instance == this, so a newer instance is not wiped. I also update the doc comment. A test should check that after destroy the getter returns a new fragment, and that resetting with the popup open hides the backdrop and marks the list for reload.